In AddToPlaylistItems, the private helper that runs on a login pause is called showMessage. It does not show a message. It opens the login screen and passes the server's message along. The name misleads anyone reading the pause handling, so it should be renamed to say what it does.

Both onPause callbacks check for PauseReason.Unlogin and then call showMessage(message). That helper only calls LoginNavigator.launchLogin(context, message). The comments already say a login pause opens the login screen, so the name contradicts its own documentation. SetRbtItem has the same misleading helper, which its Javadoc flags with "despite the name", and I am renaming it in the same way. The two classes will then read alike. I am giving the helper a name rather than inlining launchLogin, so the call sites stay short and there is still one place to change if login handling grows. This is a rename only. The behaviour stays the same: other pause reasons are still ignored, and DebugStatements.logStatement() still runs after the call in the second callback.

The method is private, so only its two call sites and the declaration change. There is nothing outside the class to update. No new test is needed. Any existing test that a Unlogin pause launches login with the given message should still pass unchanged.